The theme detail screen can only apply a theme. Once a theme is applied, there is no way to try it out from the detail page. A DIY theme also cannot be deleted there. Users need both. "Test" should appear once the theme is applied and open the theme test screen for that theme's type and id. "Delete" should appear for DIY themes. A successful delete should take the user back. A failed delete should leave them on the page and show a "Could not delete the theme" message instead of failing silently.

Today the editor's intent pipeline knows two kinds of intent. IntentFilterFlow keeps ThemeChosen values for kind 23 and ThemeEntry values for kind 25; every other kind lets everything through. EditorEventHandlers has two mappers. Kind 0 loads the chosen theme's row into the state. Kind 1 installs a theme if needed and applies it, then sends ApplyEffect. Any other kind just passes the value on as flowOf(value). EditorEventEffects is only an alias of EditorEventFlows. Nothing in the view model can express "test this theme" or "delete this theme", so the screen has nothing to trigger.

I'll add two intents, 26 for test and 27 for delete. They carry no data, because the theme they act on is already in uiState. That makes them plain singleton objects, and I filter them by identity (===) rather than by type. Their results belong to navigation and toasts, not to the editor state. So they don't fit the existing effects flow, which is typed to PreviewEffect. The view model gets a separate events flow of SettingsObserver values. The screen feeds those into ThemeLoadCoroutine stage 4. There, LightThemeMapper opens testTheme on the current theme, SystemThemeMapper runs the back callback, and DarkThemeMapper shows delete_theme_failed.

Delete becomes handler kind 2. It calls stateStore.deleteTheme with the state's theme cast to ThemeModel. It then emits DarkThemeMapper on a ResultFailure and SystemThemeMapper otherwise. Its flow emits nothing downstream, so the state is left as it is. Test goes into EditorEventEffects, which becomes a real transform class. Kind 0 sends LightThemeMapper(owner) on events, and kind 1 forwards the value to the collector. The effects are one-shot, which is why they go on a MutableSharedFlow with a small buffer rather than into state.

Edge cases matter here. The cast to ThemeModel would throw if the theme were null or of another type. So the Delete button is enabled only when state.theme is non-null, and it is shown only for ThemeTypeInfoD keys. I should still check that a DIY row really loads as a ThemeModel. The Test button appears only once the theme is applied, and the screen already tracks that through ApplyEffect. The dispatch wiring that routes intents 26 and 27 through these filters, handlers and effects lives elsewhere and needs matching entries. The screen also needs LocalContext and NavOptions, plus the test_theme, delete_theme and delete_theme_failed strings.

Tests should cover both paths. In the first, applying theme -1/2 and then pressing "Test" lands on the testTheme route with typeId "-1" and themeId "2". In the second, a DIY row is inserted and the detail is opened. The row is then deleted behind the screen's back, so the detail's delete finds nothing and fails. The test should then see the toast "Could not delete the theme", with the route still on the theme detail.